The list view can only page through one user's tweets ("sys:tweets" with a screen name). It cannot show the account's own home timeline or its mentions. Users want to open either of those the same way, a page at a time with a read-more row, without naming a user. Then what gets loaded there can also feed features such as the timeline and mentions analysis when composing a tweet.

Today HomeListHelper handles two timeline names. "sys:list_member" pages a list's members by cursor. "sys:tweets" asks for PAGE_SIZE + 1 statuses from getUserTimeline(params.screenName, paging), with maxId set from the start id when it is positive. The extra status, if one comes back, gives the next page's max id, and the first PAGE_SIZE statuses are stored as items. The home timeline and mentions page exactly the same way by max id. So rather than add separate branches that copy the paging, the extra-item check and the storing, I'll let "sys:timeline" and "sys:mentions" share the "sys:tweets" branch. Only the call that fetches changes: getHomeTimeline(paging) for the home timeline, getMentionsTimeline(paging) for mentions, and getUserTimeline otherwise. The class comment needs updating to describe the new names.

These two timelines have no screen name, so in SubActivity screenName can be null. Its title must then drop the "@name/" prefix, and its doc comment should list the new item_name values. Other code that reads the screen name probably needs a look for null too. For the test, I'll sign in a viewer, have one user post a dozen tweets and another post eight mentions of the viewer, then open SubActivity with each timeline. Mentions should show 8 rows, and the analysis menu items in TweetActivity should name carol and then dave.